WakeLocker can only hold its wake lock for a fixed timeout, so callers have no clean way to keep the screen awake until they release it themselves. An indefinite hold is wanted, released only by release(), while existing timed calls behave the same as before.

Right now acquire(Context, long) builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and always calls wakeLock.acquire(timeout). Any earlier lock still held is released first, and isAcquired is set afterwards. No path leads to the untimed PowerManager.WakeLock.acquire(), so a caller wanting an open-ended hold has to invent a large timeout. I could let callers pass Long.MAX_VALUE, but that hides the intent and leans on a magic number.

Instead I'll treat a timeout of 0 as "until release()". Any timeout > 0 still goes to acquire(timeout), and everything else, negatives included, takes the untimed path. I'll also add a one-argument acquire(Context) that passes 0 and put javadoc on both. Existing callers that pass a positive timeout see no change. A caller passing 0 or a negative value today now gets an indefinite hold instead of whatever the timed call did with that value, so those call sites probably need a look. Tests should check that a positive timeout uses the timed acquire, that 0 and the one-argument overload use the untimed one, and that release() clears the lock in both cases.